TeamManager has grown too large because it holds the team data type as a nested class. Team handling needs splitting into focused pieces, with the team record as a standalone type in the manager package. The team-listing command here must keep printing the same list of teams, member counts and leader tags after the split.

Today listTeams in TeamCommands takes the result of TeamManager.getAllTeamsList() as a collection of TeamManager.TeamData. It prints an empty message if there are no teams. Otherwise it prints a header, then one entry per team with the modId, the member count from the scoreboard team's players, and a leader tag when leaderUUID is set. Once TeamData becomes a top-level class in the manager package, the nested name no longer resolves. That is the only reason this file has to change.

The fix is to import the new TeamData and use it for both the collection type and the loop variable. I keep calling TeamManager.getAllTeamsList() rather than the new core manager directly, so the command stays on the facade. That depends on TeamManager still offering that method with the new element type, which needs a check. ModCommands has a near-identical listTeams and needs the same edit. The event handler already declares its team record as plain TeamData in onLivingDeath, so that line does not need the same fix. A test should confirm that the listing output is unchanged, including the empty case and the leader tag.